Users who update from an older install lose their saved account and their paired watch. The older app kept the user ID, the password and the paired watch's version record encrypted in preferences under a key derived from a stored seed, alongside the watch's address. The current app does not read those values, so updated users appear signed out and unpaired. Starting the app should carry these values over. If any legacy value can't be read, the legacy values should be cleared rather than left behind. Either way, the migration should be recorded as done.

The app's start path runs from the splash screen through the licence agreement, initial guide and home activities, and the existing tests in AppStartTest only check which activity comes next. Nothing on that path currently looks at the preferences an older install leaves: a seed under the key R.string.AOfHJjl (the name is unclear), and the encrypted user ID, password and paired sensor device record under R.string.name_userId, R.string.name_password and R.string.key_paired_sensor_device, plus the plain address under R.string.key_paired_device_address. Because those values are never decoded, the account and watch are effectively lost after an update.

The need is a one-time carry-over at startup. Before the splash hands off, the app should derive the legacy key from the stored seed, decrypt each value and store it in the form the current code reads. For the account, the user ID and password then appear wherever the app shows them. For the watch, the decrypted bytes are a MessageCodec encoding of a VersionBase, and its version should come out formatted, for example "02.00.01" for a record whose first and third bytes are 2 and 1. After the attempt, the app records that migration has run by writing 2 into the integer preference with resource id 0x7f0d01ab, so it does not repeat on every start.

I am putting this on the splash path and not lazily in each screen that reads the account or pairing. Migrating in several readers would spread the legacy decoding around and make it unclear when the old keys can be dropped. A single step at startup can read everything, write the new values and clear the old ones in one place.

The main edge case is a value that does not decrypt, such as a corrupted password string. Part of the state being migrated and the rest silently left behind would be worse than a clean reset, so on any failure the legacy values are removed. That includes the user ID, the paired device record and the address, even though the address itself was never encrypted. The marker is still set to 2 in that case, so a broken install does not retry forever. A fresh install with no seed should simply skip the migration; I still need to check how the marker behaves there.

Elsewhere, the startup code and whatever writes the new-format account and pairing values need changes, and PrefsUtils needs a way to check whether a key exists so removal can be tested. The legacy derivation needs a "SHA1PRNG" SecureRandom from a provider named "Crypto". The test JVM probably lacks that, so the test registers StandInCryptoProvider before producing the values. The production path probably needs the same provider available under Robolectric, which I still need to confirm.

The tests should build legacy preferences the way an older install would. One helper encrypts with the seeded key generator and AES/ECB/PKCS5Padding and Base64-encodes the result. The version record comes from CommandFactory.create(0x1201) parsing a 16-byte array. One test starts from the splash with valid values and checks that "hiker" and "secret" reach the first and second labels via TextChecks, that RunInfoText's note reads "02.00.01", and that the marker is 2. A second test replaces the password with an undecryptable string and checks that the user ID, device record and address keys are gone and that the marker is still 2.